Both the add_tag tests and the edit_tag tests carry their own private copy of the same steps: type a tag name and a password into add_tag's boxes, then tap the button. The two copies already differ in shape, and any change to how a tag is added in tests has to be made twice. The test suite should have one shared way to add a tag through the add_tag screen, used by every test that needs it, with no change in what the tests check.

At present AddTagTest has a private static add(form, name, password). It sets TextBox1 and PasswordTextBox1, performs a click on Button1's view, and returns the form so calls can be nested. EditTagTest has a private tags(user, name, password) that opens add_tag for the user with Screens.open and then runs the same three steps. Screens is already the shared test helper, holding open, stored, launch and next. The simplest home for the fill-and-tap step is a package-private static on Screens that takes an add_tag form and returns it. I am not moving the tags signature, because that one also opens the screen. Taking the form keeps the nesting in addingTagsStoresTheirPasswordsAndTheListOnce working, and it lets startsWithTheUsersTags act on a form it has already checked. EditTagTest then opens the screen itself with Screens.open before calling the shared helper.

While I am in Screens, launch and next both resolve the intent's component class and build the activity with Robolectric. I can fold that into one private build(intent). In next, a null intent still returns null. The screen base class repeats componentName + "$" + eventName in lookupHandler and in handler, so one private helper should produce that symbol for both. No assertions change. The existing tests passing unchanged is the check that the behaviour is the same.